The ad banner code hard-codes the "ADS_TIME_PREF" string as both the shared-preferences file name and the key. That string has to match what the envelope list screen uses when it reads the last ad time. The banner adapter should take the name from one shared definition, so the two sides cannot drift apart.

Right now setLastTimeToShow in AdsBannerAdapter opens the preferences file named "ADS_TIME_PREF" and writes System.currentTimeMillis() under the same literal key. A comment explains that file and key share one name. The reader side is probably in EnvelopeListFragment, which appears to define an ADS_TIME_PREF constant already. Because the literal is repeated, a rename on either side would silently break the timing: the adapter would write to one file while the fragment read from another. I will point both the getSharedPreferences call and the putLong key at EnvelopeListFragment.ADS_TIME_PREF. I'm not adding a separate constant to the adapter, because that would just create a second copy.

The value stays the same, so data already stored on devices is still found. This is the same cleanup pattern as the showFeedbackDialog change, which swaps its literal for FEEDBACK_DIALOG_SHOW_VALUE. I still need to check that the constant is public or otherwise reachable from Kotlin as a static field. A test should call setLastTimeToShow and confirm the fragment's reader sees the timestamp that was written.